The generated GraphQL query classes in the core API module, such as ApplicationConfigQuery, do not build against the Apollo runtime and Okio the app actually depends on. Their imports point at the unclear packages d3, f3 and oe, and their parse and composeRequestBody methods are declared as plain functions even though the Query interface already declares them. The classes need to resolve against the real Apollo and Okio APIs and properly implement the interface, so that the Apollo client can send these queries and parse their responses. Behaviour, including always sending the full document without automatic persisted queries, should stay the same.

ApplicationConfigQuery implements Query<Data, Data, Operation.Variables>, but every runtime type it uses is imported from the unclear packages d3, f3 and oe. Operation, Query, Response, ResponseField and ScalarTypeAdapters come from d3. OperationRequestBodyComposer, QueryDocumentMinifier, the response mapper and marshaller types, ResponseReader and SimpleOperationResponseParser come from f3. Buffer, BufferedSource and ByteString come from oe. None of these names correspond to a library we build against. They probably fail to resolve, or at best resolve to something other than the Apollo client the rest of the app uses. The member bodies already have the right shape: composeRequestBody delegates to OperationRequestBodyComposer.compose with false, true and the adapters, and the parse overloads funnel into SimpleOperationResponseParser.parse. What is broken is where the types come from and how the methods relate to the interface.

The fix is to point the imports at the real packages. The public types move to com.apollographql.apollo.api, the helpers move to com.apollographql.apollo.api.internal, and the buffer types move to okio. Once Query is the real Apollo interface, its abstract composeRequestBody and parse overloads become members that this class must implement. Kotlin will not accept a same-signature fun without the override modifier, so each of the six methods needs it: both composeRequestBody variants and the four parse variants. I prefer this to renaming the methods or dropping them and relying on defaults. The client calls these through the interface, and the class's documented behaviour is deliberate: full document, no automatic persisted queries. That behaviour has to win over any default.

I need to keep the explicit overload pairs in this class as they are, rather than collapsing them into @JvmOverloads with default arguments the way BookmarkedBravanoQuery does. Each overload must line up one-to-one with an interface member. The ByteString parse still wraps the bytes in Buffer().write(byteString) and goes through the BufferedSource path, so streaming behaviour is unchanged. I should also double-check that the @Throws(IOException::class) annotations are compatible with the interface declarations.

This is not a one-file job. Every generated query in the module carries the same d3/f3/oe imports and the same missing overrides, including BookmarkedBravanoQuery and notifications.AllActivitiesQuery, and each needs the same treatment. Some classes hit further signature mismatches. BookmarkedBravanoQuery's wrapData has to accept and return Data? to match the real Operation contract, and other queries likely need the same check. The fragment and type classes, such as CustomType and BasicExhibitorInfo, probably import from the same unclear packages and still need a look.

The first test is that the module compiles with every query recognised as a Query implementation. Beyond that, a test should feed a sample JSON response through both parse(ByteString) and parse(BufferedSource) and check that both give the same Data. Another should confirm that composeRequestBody(), with and without explicit adapters, produces a body containing the full query document with no persisted-query hash. That pins the false/true flags so a later regeneration cannot silently switch to automatic persisted queries.